When someone signs in through a challenge that includes a PIN step, the PIN they type there is not used to set up the app's PIN lock. The lock then has nothing to check against that PIN. After a successful sign-in that passed a PIN step, that same PIN should unlock the app.

Right now `LoginResultLambda` reads `state.challenge` and either calls `auth.signIn` or answers the challenge. Whatever code the user types at a step whose `currentHint` is "pin" is discarded. `onLoginSuccess` only receives the `MeResponse`, calls `session.handleLogin`, and moves on. So `vault.initVaultKey` is never given that PIN, and the PIN lock (`verifyPin` in the vault) has no key from it. I keep the code on `LoginViewModel` between the challenge step and success, rather than threading it through `onLoginSuccess`'s signature. That way the call paths that produce a `MeResponse` stay as they are.

The lambda records `challenge.code` only when the hint is "pin". A later non-PIN step therefore does not overwrite it. A plain sign-in with no challenge clears it, so a stale PIN from an abandoned earlier attempt is not reused. `onLoginSuccess` calls `initVaultKey` only when a PIN was captured, then drops it. Tests should check three things: success after a PIN step initialises the vault with exactly that code; success without a PIN step does not call it; and the stored value is null afterwards.